FreemiumAction is typed against the unclear interface n90.a_2 and returns a value from app.lazy.t_2. The rest of the code base is moving to the standard Kotlin types. Until it follows, it cannot be handed to code that expects a standard Function0, and its unit return does not match what the other lambdas return.

Right now FreemiumAction implements a_2, and invoke picks up t_2.a as its unit value. It then switches on action: code 0 and any unlisted code finish the activity, and code 1 goes through the back-pressed dispatcher. The sibling classes now import kotlin.jvm.functions.Function0, kotlin.Unit and the kotlin coroutine intrinsics. This class is one of the remaining holdouts. I could keep a_2 and wrap the class where it is used, but that would leave two parallel function types. Switching the interface to Function0 and the return type to kotlin.Unit is cleaner.

The switch on action and the rest of invoke stay as they are; only the types change. One point needs a look. I plan to reference Unit.a, but the other files return Unit.INSTANCE, so I should confirm which field this kotlin.Unit actually exposes. Any caller that holds FreemiumAction as an a_2 also needs checking. A test should confirm that invoke returns the Unit value, that codes 0 and unlisted codes finish the activity, and that code 1 goes through the back-pressed dispatcher.